The touch event class's fields have misleading names. Pan deltas are called rawX/rawY. The fling velocity sits in angle and speed. The pinch zoom ratio is stored in timer, and the action kind is TIMED. Anyone reading the input code is misled by these names. Rename the fields across the codebase so each name says what it actually holds.

In this screen, the pinch handler divides the board camera's zoom by currentTouch.timer, and the comment echoes that, saying "divided by timer". The field actually carries the ratio from the zoom gesture, which the three-argument TouchPoint constructor stores. The pan handler translates the board camera by rawX/rawY scaled by zoom, and those values are the per-event pan changes. The same reads happen in the board controller, the editor's input controller, the editor's tutorial-window drag, and the tutorial screen. The tutorial screen also pulls its fling scroll speed from angle. The cause is purely naming: TouchPoint's fields were named for meanings they don't carry.

I'm renaming the fields in place rather than adding new accessors or a separate zoom event type. That keeps the behaviour identical, with the same arithmetic, clamping to minZoom/maxZoom, and sign handling. Every reader has to switch at once, or the build breaks. The comments should follow the new names too, including the TutorialScreen case labels, which get renamed to PAN and TOUCH_DOWN. Existing pinch-zoom and pan tests should still pass unchanged, which confirms the rename changes no behaviour.